The StartScreen test starts StartActivity by building it with Robolectric and idling the main looper itself. Any other test that starts the app has to repeat that startup sequence, and the copies can drift apart. The test should start the app the same shared way other tests do.

Right now StartScreen.start() calls Robolectric.buildActivity(StartActivity.class).setup().get() and then ShadowLooper.idleMainLooper() before printing the decor view and the support fragments. That is the README's start command, so it has to behave like a real device launch. I want this startup recipe to live in one place. UserActions.start() already exists in another file and should return the started StartActivity. I still need to confirm that it does the same setup and looper idle. If it doesn't, fragments added through posted transactions could be missing from the printed output.

I'm choosing to call the shared helper instead of keeping a local private method. A local method would just become another copy of the recipe. With the call in place, the Robolectric and ShadowLooper imports are no longer used here and can go. The rest of the test stays as it is. Its output, the screen header plus the view and fragment dump, is the thing to compare against the current behaviour.